In the hotel detail screen, the shared LayoutParams used for the page-indicator dots is called `params2`, which says nothing about its purpose. Anyone reading the dot-building code has to trace back to see what it is. It should get a name that says it holds the dot layout. Behaviour must not change. Other hotel screens have similar cryptic locals that need the same treatment.

The activity keeps one field, `params2`, a 12×12 LinearLayout.LayoutParams. During setup it gets a right margin of 6, and `updateIndexCount` passes it to `dotLinear.addView` for every dot, one per page, with the first dot highlighted. The name looks like a leftover from when several params objects lived side by side. It hides the fact that this object only sizes and spaces the indicator dots. The Javadoc above `updateIndexCount` names it too, so the comment would go stale if I renamed only the code.

I'll rename it to `dotParams` in four places: the declaration, the `setMargins` call, the `addView` call and the Javadoc. It stays a single shared instance, and its size, margin and the order of calls stay the same. That means nothing moves on screen, and it is a pure rename rather than a chance to rework how the dots are built. The field is private, so nothing outside the class can refer to it, though I'll still search the class for any other use. The same cleanup runs through the arrive toggle listener, the map activity, the order and room screens, where names like `lp1`, `laction`, `p1`, `cRoomCount`, `cc`, `ss` and `tt` become descriptive. No new test is needed beyond checking that it compiles. If anything, the existing behaviour to pin is dot count equal to page count and only the first dot highlighted.